Paying through WeChat from the checkout screen has no shared way to reach WeChat, and nothing carries WeChat's answer back to the screen that started the payment, so that screen cannot tell whether the order was paid. The app needs one WeChat connection, registered under the same app id the payment requests use, and a way for the paying screen to hear the result.

Today the user manager only holds the application, the current UserBean and a list of UserStateChangeListeners, and it has nothing to do with WeChat. The manager is reachable from anywhere through the app, so I want to hold the WeChat handle there. getWeChatApi creates the IWXAPI through WXAPIFactory the first time it is asked for, registers it under "YOUR_WECHAT_APP_ID", and reuses it after that. That way both the screen sending a request and WeChat's callback activity share one registered instance, and its app id matches what PayBaseActivity's requests carry. Creating it lazily keeps the balance path and tests that never touch WeChat from building it at all.

For the answer I use a single settable WeChatRespListener rather than a list like the user-state listeners. Only the screen behind the most recent request should hear the reply, so setting a new one replaces the old. Two edge cases matter. An answer arrives only if WeChat is installed, so the paying screen must not wait on it forever. The listener also holds an Activity, so the screen should probably clear it when it goes away. Elsewhere, the WeChat callback activity (probably a wxapi entry activity) has to handle its intent with this api and pass onResp on to the listener, and PayBaseActivity has to set it. Tests should check that the same api comes back each time, that a later listener replaces an earlier one, that a delivered BaseResp reaches the current listener, and that paying by balance still finishes on PaySuccessActivity.